The report web views hand the login token to any page they show, and let any page open app screens. That includes pages from other sites the user navigates to. Only pages from the same origin as the screen's own start page should get the token or be able to launch screens.

In this fragment, the web view gets its own anonymous WebViewClient with only onPageFinished overridden. Setting a client this way probably replaces the client TbsWebView installs internally, so the view never learns which page is loading. I plan to have TbsWebView remember the first URL that starts loading as the start page, and the current URL as well. The JS bridge, which runs on the JavaBridge thread, can then compare scheme, host and port before returning the token or starting an activity. For that to work here, this fragment's onPageStarted has to report the URL through mTbsWeb.setPageUrl and then call super. Otherwise the check sees no page at all and refuses everything, even the start page.

Checking in shouldOverrideUrlLoading alone would miss the first load and some redirects. onPageStarted fires for every page before its scripts run, so it fits better. The same hook goes into every fragment and activity that sets its own client, and android.graphics.Bitmap needs importing. A test should load the start page and expect the token. It should then start a page on another host and expect a null token and no started activity.